In SlideView, several local variables in the red bag code have names that say nothing about what they hold: two unrelated `money1` values and a `thformer` for the selected bag. In one path the dialog shows one amount but `receive` is passed double that amount. That is very easy to miss when both values look like "money". The locals should be renamed so each name says which amount or object it is. This makes reviewing the payout logic less error-prone. Runtime behaviour must stay exactly as it is.

Two methods reuse the name `money1` for different things. In the normal level red bag path, `money1` is the amount shown in `mLevelRbOpenDialog`. When `canDouble` is true it is `redBag.money` halved through `divideMoney`; otherwise it is `redBag.money` itself. The three `receive` callbacks there still get `redBag.money`. In the random red bag path, `money1` is `rbMoney` doubled through `multiplyMoney`. The dialog shows `rbMoney`, while all three callbacks get the doubled value, as the existing comment notes. Calling both of these `money1` hides the fact that one is a display value and the other is a payout argument. So I'm naming them `shownMoney` and `doubledMoney`. In `setCurrRedBag`, `thformer` is the bag at `index`, used to set `tvCurrRbLevel`, so `currentBag` fits.

This is a rename only. I'm not touching the arithmetic, the dialog arguments or which value each callback passes. I'm also leaving alone the fact that `selectedBag` is assigned `thisAdapterData[index]` separately from the local, and the recursion that skips bags with status "2". Folding the local into `selectedBag` is tempting, but that belongs in a separate change. Whether the shown and paid amounts in the random path should differ probably needs its own look with whoever owns the server contract. A rename should not quietly settle that.

The same naming cleanup is happening elsewhere in the project. The Gson config map in SplashActivity is being renamed from `any` to `config`, and the boolean event parameter in CommonWebActivity2 from `isType` to `agreed`, so this file follows suit. A test only needs to confirm that nothing shifts. It should check that the dialog still receives the same displayed amount in both paths, that the callbacks still get `redBag.money` and the doubled `rbMoney` respectively, and that the level label still reads the level followed by "级红包".